Dropbox sync cannot be exercised under the test harness or the start command. The client the app builds always talks to the real Dropbox servers, so there is no way to point it at a local replacement running on loopback. I want the address to be configurable through a system property, so the Dropbox link and upload flows can run against the local Dropbox replacement. That enables end-to-end sync and restore tests and offline screen runs. When the property is unset, behaviour should stay exactly as it is now.

Right now createClientConfig in ComparisonUtils returns a plain DbxRequestConfig built from CLIENT_IDENTIFIER, so every SDK call goes over HTTPS to DbxHost.DEFAULT's api and content hosts. The start command and the new cloud sync test set "dropbox.url" to a local DropboxServer, and nothing reads it yet. The Drive side is simpler because the Drive builder takes a root URL. The Dropbox SDK has no such knob on the request config. DbxHost could be swapped, but it holds host names rather than a scheme and port, and I would have to thread a custom host into every client the app builds. A cleaner seam is a StandardHttpRequestor subclass that overrides prepRequest and rewrites the address before the connection opens.

The rewrite only applies to addresses that start with "https://" plus the api or content host plus "/". Everything else passes through unchanged, and the path and query after the host are kept. I strip a trailing slash from the property value so the joined address has no double slash. When the property is null, the config is built exactly as before. The PKCE configuration just below probably needs a look to see whether it should go through the same requestor. A test should pin down that uploads reach the local server with the expected token and that a restore brings the items back.